Calls to StringUtils.isEmpty in the tag search screen, and across the codebase, cast their String arguments to CharSequence for no reason. This adds noise and makes the simple empty checks harder to read. The calls should pass the strings directly, with behaviour unchanged.

In the tag search screen, search() checks the trimmed keyword with StringUtils.isEmpty((CharSequence) keyword). The no-results branch uses the same cast to decide whether to show noDataView, and so does afterTextChanged to toggle clearButton. Every argument is already a String, and String implements CharSequence. So the cast does nothing at runtime, and it probably only settles overload resolution if isEmpty has more than one signature. I still need to check that StringUtils has no String overload whose behaviour differs, because dropping the cast would then bind to that overload. If isEmpty takes only a CharSequence, the calls compile to the same thing.

Null handling has to stay the same. keyword comes from trim() and s.toString() is not null, so those are fine. The same pattern appears in the message, chat, upload and adapter classes, where arguments such as errorMsg or getUserId() may be null. Those edits belong in the same sweep, not a helper. A test should confirm that an empty keyword still hides noDataView and the clear button, and that a non-empty one with no matches shows noDataView.